When no typhoon is active, the typhoon list comes back empty, yet the app still asks for trace data for zero typhoons. The start-up chain then probably never reaches its next step. The target selector on the main screen is also never set up once the city data is ready. Start-up should finish cleanly with an empty typhoon list, and the target selector should work once the data has loaded.

In the main handler, COMBINE_DATA_COMPLETE shows the city list and draws the cities, but nothing ever wires spinner_target to the data. REQUEST_TYPHOONLIST_SUCCESS parses the list into mTyphoon, takes the ids from DataDownLoador.getTyphoonIds and always calls downTyphoonTrace, even when the array is empty. A request with no ids probably either fails or never posts REQUEST_TYPHOON_TRACK_SUCCESS, so whatever follows in the chain is stalled. I will branch on ids.length == 0 and send message 4444 straight to the handler instead. I still need to confirm that the handler treats 4444 as the "typhoon step finished" path and does not expect trace data with it.

For the selector, I will create a TargetMannager in the COMBINE_DATA_COMPLETE branch, passing the spinner, allDatamap and aMap. At that point allDatamap is filled and the map exists, so this is the right moment. Building it earlier would hand it incomplete data. A Robolectric start-up run with a server that returns an empty typhoon list should pin down that the city rows still appear and that the spinner has an adapter.